Several calls in the game-entity code go through helpers whose names say nothing true about what they do. A check for the table's ball colours is called `check`. A routine that sets a matrix to the identity is called `resize`. One that opens a record store is called `setupText`, and the canvas-visibility query is just `canvas`. Local and parameter names are just as vague. Anyone reading the table setup, the ball colouring or the save code has to open every callee to follow it. I want these call sites to read for what they actually do, with the game behaving exactly as it does now.

The entity setup code in this class reads poorly because its callees carry names that do not match their bodies. `GameCanvas.check(this)` returns whether the settings' colour flag is set, meaning the balls are spots and stripes rather than reds and yellows. The local it feeds is called `fallback`, set to 1 when the check is false, and it then decides the ball kinds in the sixteen-ball loop. `GameCanvas.resize(16, matrix)` zeroes a 3x4 matrix and sets it to the identity with 16 fraction bits. `thesimspool.canvas()` only returns `display.isShown()`. The type-198 constructor passes `text, style, value` into `thesimspool.setupText`, which really opens a record store `name` in a read or fill `mode` with `size` bytes.

Every fix here is a rename. Nothing in these paths is wrong in behaviour; the trouble is that the names hide it. So I rename the helpers to say what they return or do: `hasSpotsAndStripes`, `setIdentity`, `isCanvasShown` and `openStore`. The local becomes `redsAndYellows`, so the branch reads as "if the balls are reds and yellows". Its polarity stays as it is, 1 exactly when the spots-and-stripes check is false. The constructor's parameters take the names `openStore` uses (`name`, `mode`, `size`), so the two signatures line up.

Some other calls in this file get the same treatment. `GameCanvas.setActive(true, …)` becomes `setFullScreen`. `DataReader.attach` on the fresh type-150 entity becomes `resetTransform`. `Sprite.scale(16, 0)` becomes `Sprite.cos(16, 0)`. The use of that last one, where 2^62 is divided by the value and shifted right by 30 into `params[7]`, probably computes a reciprocal of a 16.16 cosine. I still need to read those three bodies to confirm the new names match before committing to them. Because I rename rather than wrap, there are no leftover aliases for later readers to puzzle over.

Each rename has to reach every caller across the project, not just this file. `setupText`, `canvas`, `check` and `resize` are public statics, so I will search for every use and update them in the same pass. The sibling cleanups in `thesimspool`, `GameCanvas` and `ScriptRunner` follow the same pattern: `advanceTimer` becomes `moveAim` and `openEntity` becomes `readString`. `GameCanvas.isBelowLimit` is dropped there, and `ScriptRunner` now calls `isBusy` instead, so I have to make sure that replacement exists with the same meaning. Comments that mention the old names also need updating, as one in `thesimspool` already does for `moveAim`.

A test should pin down that nothing observable moves. The project must compile with no reference to an old name left. A new table should still get the same ball kinds under each colour setting. The type-156 matrices in slots 2 and 3 should still come out as the 16-bit identity. `params[6]` and `params[7]` in case 173 should hold the same values as before. Record-store opens for type 198 should still behave the same in both modes.